The general expenses entry in the report menu opens the monthly report screen, but that screen always lists the month's product purchases, so general expenses can't be reviewed at all. Picking that entry should show only the selected month's general expense rows, while the purchases entry keeps showing only purchases.

The monthly report activity always calls mExpenseService.findAllBuyProduct with the chosen month's date range, no matter which menu row launched it. The menu's general expenses row starts the same activity with nothing to tell it apart. Meanwhile ExpenseService.findAllGeneralExpense has the right signature but an empty body, so it never calls its callback. I'd rather reuse the existing screen than copy it. So the menu passes an "expense_type" extra holding Expense.ExpenseType.general_expenses.name, and the activity uses it to choose between the two service functions, whose signatures match. Any other value, or no extra at all, falls back to purchases.

Because the lambda then belongs to a local function reference, the stale-request guard on mLoadRequestId has to return to the new label. In the service I filter the month's rows (repo.findAll keyed by startDate.toYearMonthInt()) down to those that have any item of the general type. A test should save one purchase and two general expenses this month plus an older purchase. It should check that the purchase report and its CSV stay the same, and that the general row lists exactly two entries.